The TouTiao banner adapter reports its lifecycle events through the ad listener under method names that no longer match the listener contract the rest of the SDK uses. Close, load and show events should reach listeners under the current, consistent names so banner callbacks keep working.

TouTiaoBanner forwards three events to adsListener. Choosing a dislike reason in onSelected calls onAdClose. The load callback calls onAdLoaded after it sets the 30-second slide interval and attaches the interaction listener. onAdShow from the interaction listener calls onAdShowSuccess. The listener interface is probably being renamed across adapters to onAdClosed, onAdLoadSucceeded and onAdShow. If so, these old calls will stop compiling or reach methods nobody overrides. I will rename only the calls and keep where they fire. The dislike choice still counts as a close, and the load notice still comes after the banner is set up.

Keeping the old methods as deprecated aliases is another option, but that leaves two names for each event. The interface and the other adapters still need a look so they all agree on the new names. A test should check that each TouTiao callback triggers exactly the renamed listener method with the same adData.